The screen saver (case 7) and standby clock (case 16) branches of the action dispatcher still refer to the settings object they configure by an old type name and old member names. That type has been renamed elsewhere, so these branches no longer line up with it. They should use the current names and still apply exactly the same setup, a 0.6–1.0 range with five steps, as before.

Today, cases 7 and 16 of ActionDispatcher each cast obj to RangeConfig. They set mode to 2 and enabled to true, call setRange with a Range from 0.6f to 1.0f, set steps to 5, and switch on evenRounding and ignoreEdgeAdjust. The type has been renamed BitmapScaler, and ScreenSaverService now imports that name. So the cast and the member accesses here have to follow. In the new names, setRange becomes scaleBitmap, steps becomes count, evenRounding becomes visible, and ignoreEdgeAdjust becomes ready. mode and enabled keep their names. This is a rename only, and the values passed stay identical.

I'm keeping the local variable name rangeConfig so each branch stays a small, readable edit. The two branches are duplicates, one reached from the screen saver and one from the standby clock. I could fold them into a shared helper, but that would mix a refactor into a rename, so I'm leaving them as they are. The main risk is the cast. If any caller still passes an object of another type, it fails at runtime, so the lambdas feeding these cases probably need a check against the renamed class. A test should dispatch cases 7 and 16 with a fresh instance. It should then assert mode 2, enabled true, the 0.6–1.0 range, count 5, and both booleans true.